DashBoard carries a set of duplicate names for the same things. dialogs and uiHelper both point at gameDialogs. nativeAdHolder points at nativeAdManager. Several arrays have two names each. refreshViews, refreshBoard, updateMode, showNativeAd and cubicBezier only forward to other methods. Callers such as DashBoardTask and FullScreenAdCallback reach through these second names, so readers cannot tell which name is the real one. Callers should use one name for each thing, and the duplicates should go.

In DashBoardTask, case 0 shows the free-chips dialog through board.uiHelper and then calls board.refreshViews(). Case 2 also calls refreshViews(). Case 3 builds the arrow's TranslateAnimation with board.uiHelper.scaleHeight(20). In DashBoard, uiHelper and dialogs are final fields initialised from gameDialogs, and refreshViews() does nothing but call refreshBadges(). So every call ends up at the same object and the same method, and the alias adds nothing. I am removing the aliases from DashBoard and pointing callers at the real members. I prefer that to keeping the forwarders and marking them deprecated, because that keeps both names alive. One thing to check: dialogs and uiHelper are set from gameDialogs when they are initialised, so they hold whatever gameDialogs held at that point. If gameDialogs could be reassigned later, the two could drift apart. Reading gameDialogs directly follows any later assignment. That makes the code no worse, but I still need to check where gameDialogs is assigned.

Other callers need the same change. FullScreenAdCallback reads the dialogs alias in two places, and those become gameDialogs. Any users of nativeAdHolder, chipViews, fromLocation, toLocation, pendingTag, updateMode, refreshBoard, showNativeAd and cubicBezier probably need updating too. I also rename animationImages to chipViews and locationA/locationB to fromLocation/toLocation, so the descriptive names win. The main test is that the project compiles once the aliases are gone. A test should also check that case 0 still updates chipsText and refreshes the badges, and that the arrow animation still uses the scaled 20-unit offset.